On the product list screen, tapping the "selected" button while the device is offline is not handled as it should be. The user should see only a "Please connect to internet" toast, and no dialog should open. Offline taps should not start requests or produce confusing progress dialogs.

The ProductList screen is started with the "from_users_existingchem" extra. The selected_btn_pdtlist handler probably does the online work, such as the SMS report send the existing test checks, without first asking whether the device is connected. Offline, the user should get "Please connect to internet" and nothing else, and no progress dialog should appear. The Doc_Converted selection button needs the same guard, so I'll apply the same pattern there and keep the two screens consistent. The offline check belongs at the very top of the click handler, before any dialog is created. The handler's existing checks and its flow when online stay as they are.

The test puts the app offline and starts the screen with the extra. It clicks the button and asserts the toast text. It also asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog was ever shown. That check needs assertNull imported.